Output calls across the TP2 test code pass verbosity as bare integers such as 10 and 20. Nothing shows what each number means, so a wrong or inconsistent level is easy to write and hard to spot. The calls should name their levels instead.

In CaseLog the constructor reports a newly created log through BenchEnv.stdOut with the tag "LOG" and a literal 20 as its output level. The same literal appears in the neighbouring classes. TestDbInit, SystemUser and CaseMonitor also use 10 for chattier progress messages. The numbers mean something only through BenchEnv.setOutputLevel, which is fed from the tp2.outputLevel property, so a reader cannot tell what 20 stands for. I will use the named constants in OutputLevels from the common benchmark package: DEBUG for 20 and VERBOSE for 10. I will not add new ones locally.

Each converted file needs the OutputLevels import. The value passed must stay the same, so DEBUG has to equal 20 and VERBOSE has to equal 10; I still need to check that in OutputLevels. A test should confirm that, with a given output level, the "Created new CaseLog" message is printed or suppressed exactly as before.